When a snapstart is run with automatic disk selection on the non-default OS path, the layout, mirror/stripe settings and chosen disks the user enters in the dialog are ignored. The operation falls back to defaults instead of what was asked for. Separately, if configuring or running the snapstart fails, the dialog just stops with no feedback, so the user cannot tell whether anything happened or why. Wanted: the user's panel choices are honored on every OS path, and a failure is shown to the user as an error message.

In the auto-selection path (when `bMirrorPlexOption` is false), only one branch reads the panels. According to the existing comment, this is the OS type 0 case. There the code takes `nLayout`, `nMA` and `nSA` from `pnlLayout`, reads `nColumns` and `nUnitsize` when the layout is 3 (striped), and takes `selectedDisks` from `pnlAssignDisk`. The other branch is empty. On that path, none of those variables are populated from the UI, so the operation is built with whatever the fields held before, and `selectedDisks` is never set. That is the bug users see: their layout and disk choices silently disappear.

The fix is to make the else branch collect the same values in the same way. I could merge the two branches into one. However, the first branch may carry OS-specific handling that I don't want to disturb, so I keep them separate and mirror the reads. I guard the layout reads with a null check on `pnlLayout`, since that panel may probably not be built for every OS type. The column count and stripe size are read only when `nLayout == 3`, matching the existing semantics. `pnlAssignDisk` is read unconditionally, as the first branch does; whether it can be null on this path still needs a look. The comment above the block drops its "OS type 0" qualifier, because both branches now read the panels.

The catch of `XError` currently just returns. I want the user to see the failure, so before returning I show `VOptionPane.showMessageDialog` with the exception message, the `VOLUME_Snapstart_ID` resource text as title, and `JOptionPane.ERROR_MESSAGE`. `snapstartVolume` can still be non-null after a failure, and the comment should say so. A test should drive the non-default OS path with a striped layout and confirm that the columns, unit size, mirror/stripe values and disks reach the operation. It should also force an `XError` and assert that an error dialog appears.